When the device rotates or the system otherwise recreates the exposure evaluation screen, each question page comes back without its question text and without the stimulation timer. The fragment then breaks when it starts. A recreated page should show the same question and keep working, just as the original page did.

Right now `newInstance` only assigns the question to a plain property on the new `ExposureEvaluationFragment`. `stimulationDetonation` is also assigned from outside. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor, so both fields come back null. In the other variant of this fragment, `onStart` dereferences `stimulationDetonation!!`, so a recreated fragment probably crashes there. I'll store the question in the fragment's arguments, because that bundle is one thing the framework restores. In `onCreateView` I'll read the question back and fall back to the property if there are no arguments.

The timer object can't go in a bundle. Instead I'll take it from the host `ExposureEvaluationActivity` when it is still null, which assumes this fragment is only ever hosted there. The same fix has to go into the other variant of this fragment, and the `onStart` comment should then say the timer is set by `onCreateView`. A test should recreate the PRE evaluation activity and check that the first question text is still shown.